The background polygon-notification service keeps working after it is destroyed. Its scheduled polygon refreshes keep firing every interval, and a delayed location request can re-register location listeners after `onDestroy` has removed them. Separately, when some polygons have already been notified, the wrong polygons get notified or skipped. After the service is destroyed, no scheduled work should run. Each polygon should get the correct notify decision.

The service schedules three anonymous runnables on `Handler`s. Two call `get_polygons()` and then repost themselves every `NOTIFICATIONS_FILE_INTERVAL`. The third requests location updates from `mLocationManager` after a delay. Nothing cancels any of them. `onDestroy` removes the location listeners one by one, but a pending location runnable can still fire afterwards and re-register them. The polygon runnables keep rescheduling themselves forever. The handlers are created locally inside each method, so there is no field to call `removeCallbacks` on. Changing that would mean restructuring three places. A simpler route is a `destroyed` field, set first thing in `onDestroy`, that each runnable checks before doing anything. Returning early also stops the repost, so the chain ends. This probably all runs on the main looper, so a plain boolean should be enough, though that is worth confirming.

The second problem is in the loop over `polygonsToSend`. When a polygon's id is already in `polygons_sent_already` and the priority/`notifyShowFlag` condition holds, the loop sets `set_notify = false` but adds nothing to `notifiesToSend`. The other branch probably adds an entry, and later code probably reads `notifiesToSend` by the same index as `polygonsToSend`. If so, every skipped polygon shifts the later decisions onto the wrong polygons. Adding `false` in that branch keeps the two lists the same length and in step.

Tests should check that once `onDestroy` has run, a pending runnable neither calls `get_polygons()` nor requests location updates, and does not repost itself. They should also check that, with a mix of already-sent and new polygons, `notifiesToSend` has exactly one entry per polygon and each entry matches its polygon.